When a user cancels a long-running task, its progress notice should disappear along with it. A notice left behind for a task that no longer exists is misleading and clutters the overlay. This behaviour is not currently pinned down by any test in the notification overlay container tests. I want a regression test showing that once a task wrapped in a progress notification is cancelled and has finished unwinding, no notification entities remain, so a later change to the notification manager cannot silently break it.

The existing test in this class builds a full compose scene with a UI scope and checks the overlay visually. For this case I don't need any rendering. The question is whether the notification entity is gone, so I can work at the data level. Inside `withTransactor`, I construct a `NotificationManagerImpl` directly. I pass it a `MutableStateFlow` holding an English `I18n`, the transactor scope, and `coroutineContext.kernelCoroutineContext()`. Then I run a task through `withProgressNotification` with a title and text built from `trl`.

The main trap is a race. If I cancel the task before the notice has been created, the final assertion passes trivially and proves nothing. So the task body completes a `CompletableDeferred` first and then calls `awaitCancellation()`, which keeps it alive until cancelled. The test awaits that deferred before cancelling. I use `cancelAndJoin` rather than plain `cancel` so that any cleanup on the cancellation path, probably a finally block in `withProgressNotification`, has run before I check. A `delay`-based approach would be both slow and flaky, so I avoid it.

After that, `NotificationEntity.all()` must be empty. I still need to check one thing. If the manager removes the entity in a separately launched coroutine rather than inline during unwinding, joining the task won't be enough, and the assertion could be flaky. I also need to confirm that reading `all()` inside the transactor sees the latest state. Only test code changes. I need to add imports for `NotificationEntity`, `kernelCoroutineContext`, `CompletableDeferred`, `awaitCancellation`, `cancelAndJoin`, `MutableStateFlow` and `launch`.